The trip list screen's click handling still depends on project-local helper classes for things the Android and Kotlin libraries already provide: a permission check helper (ColorCompat) and two small holder types (PickerState, PickerRef) used to carry the date range and a picker flag into the history dialog. These duplicates make the code harder to read and keep in step with the rest of the app, which is moving to the standard AndroidX and Kotlin runtime equivalents. The storage permission check and the history dialog should keep working exactly as they do now.

Right now TripListClickListener covers two cases. In one, it checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted (a result of 0) through ColorCompat.checkPermission. If both are granted, it downloads the trip list for the last confirmed range. Otherwise it hands off to Dexter. In the other case, it builds the history dialog. The start and end strings are wrapped in PickerState objects through a value field, and a PickerRef is created for the picker listeners. These helpers copy what the platform already has: ContextCompat.checkSelfPermission for the permission check, and Kotlin's Ref.ObjectRef and Ref.BooleanRef for mutable captured locals.

The neighbouring handlers are being moved the same way. Custom dialog builders give way to androidx.appcompat AlertDialog.Builder, custom view finders to ViewBindings.findChildViewById, and the odd short member names on the list popup and SearchView to their real AndroidX names. So I will do the same here rather than keep a thin wrapper around ContextCompat. A wrapper would keep the confusion of a permission call living on a "color" helper.

For the permission check, checkSelfPermission returns PackageManager's granted/denied codes. Comparing with 0 keeps the meaning the same: granted means 0. I keep both checks joined with && so that if either one is missing, the Dexter request still runs. For the holders, the field moves from value to element. Every read has to change with it, including the two setText calls that fill startInput and endInput. I am changing the pickerRef type to BooleanRef on the guess that it carries a flag. I still need to check how the listeners use it before I rely on that.

The wider risk is in other files. DatePickerClickListener receives startState, and the other listeners receive endState and pickerRef. Their constructor parameter types and their field accesses must change to Ref.ObjectRef, Ref.BooleanRef and element in the same step, or the build breaks. The same goes for the confirm listener that writes the chosen range back into downloadStart and downloadEnd. Since ObjectRef is raw here, the CharSequence casts stay, and any String casts in the listeners should be checked. After that I need to make sure nothing else uses ColorCompat, PickerState or PickerRef before deleting them.

Tests should pin down four things. When both storage permissions are granted, downloadTripList is called with reportType, downloadStart and downloadEnd. When either permission is denied, Dexter is asked instead. When the history dialog opens, the inputs show the passed start and end dates. When a date is picked and confirmed, the updated element values are what the confirm path reads.